The widget factories are cluttered with redundant casts. Every call that resolves the widget entry point casts its result back to WidgetEntryPoint even though the class is passed in. The calendar factory also wraps an event id in a Number cast before reading it as a long, and wraps view-visibility ternaries in int casts. This noise hides what the code does and makes new call sites copy the pattern. The wanted outcome is that these call sites read plainly, with no casts that add nothing and no change in behaviour.

In CalendarEventRemoteFactory the constructor casts the result of EntryPointResolver.resolve(context, WidgetEntryPoint.class) to WidgetEntryPoint. getItemId turns item.getId() into a long through ((Number) …).longValue() and falls back to the position when getOrNull finds no item. getViewAt casts the View.VISIBLE/INVISIBLE and View.VISIBLE/GONE ternaries to int. These constants are already ints, so those casts do nothing. The entry-point cast is only needless if resolve returns the type passed in. The Kotlin callers use `as WidgetEntryPoint` the same way, so I probably need to check that the resolver, ComponentLocator.get and AppWidgetEntryPoints.get are generic over the class argument. If any of them still returns Object, dropping the cast will not compile.

I drop the casts rather than add local helpers, since the typed return already gives the right type at each call site. For getItemId, returning item.getId() directly needs getId to yield a long or a Long that unboxes. If it is a Long, a null id would now throw on unboxing, and before it would throw from the longValue call as well, so the behaviour is the same. The position fallback and the comment about hasStableIds stay as they are.

The same cleanup belongs in the other widget factories, which repeat the cast, and in the Kotlin widgets that use `as WidgetEntryPoint`. The tidy-up of the CalendarEventUtil date helpers goes with it. No behaviour should change. A test should check that getItemId returns the event id for a present item and the position for an out-of-range index, and that the divider and week-header visibilities for the first row are unchanged.